Saving more than one MetaTrader account leaves the app unclear about which one is in use. When I save a second login, reopening the connection screen, the background trading service and the trading screen may not all agree on that newest account. The account saved last should be the one the form shows again and the one both trade paths use, so orders are never placed on a stale account.

Today the connection-screen test saves a single account and checks it with single(), then starts BackgroundTradingService and expects the "Using: MT5 — 5550001" log line. That never shows what happens when a second account is saved. With two saved logins, getAllCredentials() returns a list whose order decides which account the service picks. The form's prefill probably reads from its own source, and TradingActivity probably has its own lookup too. So the three places can disagree, and a trade could go to the older account.

The rule I want is simple: the most recently saved account comes first. The reopened MetaTraderActivity prefills etLoginId from it, and both BackgroundTradingService and TradingActivity select it. I would rather fix the ordering in the credentials store and have every caller take the first entry than add a separate "active account" marker. A marker would be one more piece of state that can drift from the list. I still need to check how each caller currently chooses an account and make them all use the same rule. A re-save of an existing login probably should move it to the front rather than add a duplicate, and that needs a look too.

The test should save 5550001 and then 5550002 through the form and confirm each save finishes the activity. It should then reopen the activity and expect 5550002 in etLoginId, and expect first() of the stored credentials to be 5550002 with the right platform, password and server. The service log should say "Using: MT5 — 5550002". Finally, TradingActivity started with the same signal extras should show "Opening MT5 for 5550002…" in status_text.